When a video download in the wallpaper preview drops partway, the partial file stays in app storage. On every later open it is treated as already downloaded, so the user is stuck with a truncated video, and the "set wallpaper" button still appears as if the download had worked. Separately, two video URLs that end in the same file name share one cached file, so the second wallpaper shows the first one's video. A failed download should leave nothing behind and should not offer the button. Each distinct URL should get its own cached file.

Today doInBackground names the cached file after the URL's last path segment and downloads only if that file does not exist. The copy loop writes into openFileOutput. If the connection drops, the exception is caught by the outer handler and the half-written file stays on disk. The method's own comment says this partial file is skipped next time because it exists. onPostExecute then sets the video URI and always makes setWallpaperButton visible, whether or not anything usable was saved. Another comment already notes that two URLs ending in the same segment share one cached file, and only the first one is ever downloaded.

To fix naming, I'll put the hex of the whole URL's hashCode in front of the last segment. That keeps the readable tail, gives each URL its own file, and needs no new storage scheme. For failures, I'll wrap the copy so that any exception deletes the file and is then rethrown. The outer catch and the always-return-fileName contract stay the same, and onPostExecute still runs. I'm choosing a delete-on-failure rather than writing to a temp name and renaming. It fits the existing try-with-resources, and I'll add input to that resource list so the stream closes on failure too. In onPostExecute, the button appears only if the file at videoUri's path exists.

The player is still pointed at a missing path after a failure. That matches the current contract, but the button no longer invites setting a wallpaper from it. Hash collisions are possible, but the full-URL prefix makes them far less likely than the current segment-only naming.

The test's videoFile helper has to compute the new name from the item's videoUrl. For a test of a dropped download, I'll run a local ServerSocket that sends headers claiming a 1000-byte body, writes 10 bytes, and then resets the connection. I'll swap in a Wallpaper pointing at that server and tap, then wait until the progress bar is GONE. After that, I'll assert that no cached file exists and that the button is not VISIBLE.